BatteryStateViewModel registers a battery-change broadcast receiver on the application context and never unregisters it. When the view model is cleared, the receiver stays registered and keeps the view model alive. Registration should last only as long as the view model does.

In init, BatteryStateViewModel builds an IntentFilter for ACTION_BATTERY_CHANGED and passes a freshly constructed DeviceEventReceiver(this, 2) straight into AppState.appContext.registerReceiver. Nothing keeps a reference to that receiver, so there is no way to unregister it later. The application context outlives the view model, so the registration outlives it too. The receiver holds `this`, which pins the view model and its flows after it is cleared, and it keeps feeding updates into a dead instance. A recreated screen would also add a second receiver.

The fix is to hold the receiver in a private field and unregister it in onCleared, the lifecycle hook ViewModel provides for this. I register in init, so pairing that with onCleared keeps registration and cleanup symmetric. Because the sticky-broadcast behaviour depends only on registering, it stays as it is. A test should check that after onCleared the receiver is no longer registered, and that clearing a view model and creating a new one leaves exactly one registration.